When two push notifications are showing at the same time, tapping the older one opens the newer one's path instead of its own. Each notification should open the path it arrived with, no matter how many others were posted after it.

Today every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so each new message overwrites the "path" extra of the shared pending intent. That silently retargets every earlier notification that is still on screen. The notification id, taken from the low 28 bits of System.currentTimeMillis, already differs for messages in different milliseconds. So I compute it before building the pending intent and use it as the request code too, rather than inventing a second counter. Dropping FLAG_UPDATE_CURRENT would not help, because then the first extras would stick for every later notification instead.

The edge case is the one already accepted for ids. Two messages in the same millisecond share an id and a request code, so the second replaces the first notification, and its intent matches what is shown. The existing test should post a second message a few milliseconds later and check that the first notification's saved intent still carries "/notes/9".